The ad SDK config built in SdkConfig2 never gets the app's secret, so the SDK starts without it. The secret is declared per app in the manifest metadata. It should be read from there and passed to the SDK when the config is built, so each host app uses its own secret.

Right now the cached config is put together once with a builder. It sets the local info, an empty key set and the pending list, then calls build(), and it stores the result in cachedConfig. Nothing on that path supplies a secret. I want the value to come from the app's manifest metadata under the key QFQ_APP_SECRET. That keeps it per-app and out of source, and the existing QfqSystemUtil.getMetaData helper already reads metadata through the context, so I'll use it and not parse ApplicationInfo here. The call goes on the builder just before build(). That way it only runs on the first construction and is cached with everything else.

Edge cases: if the metadata entry is missing, getMetaData probably returns null or an empty string. I still need to check how the builder's setSecret and the SDK handle that. I also need to confirm setSecret exists on the builder in the SDK version we depend on. A test should verify that the built config carries the metadata value when it is present, and that building the config does not crash when the entry is absent.